Testing widgets built on AssertionInfoWidgetBase are missing several things they need. Nothing checks that a widget is still fresh before it sets up its parts. Widgets get no unit id from the testing widgets module. There is no easy way to get theme colours. Subclasses also cannot add context-menu entries by describing them as labels, headers and separators. Widgets need these so they can be identified and given menus the same way everywhere.

Today the class ends after clone(), which simply returns toWidget(). It keeps no identity, exposes no colours, and adds nothing to initialization or the context menu. I plan to store a unitId. It is assigned from TestingWidgets.nextUnitId() in an initBase override, right after super.initBase(). I also add a preInit hook that asserts, through Assertions3.check, that the id is still zero, so a preInit run after the base init is caught. getColor returns a TestWidgetColors built from getTheme(). That way callers don't build it themselves, though each call creates a new object.

For menus, I add an overload of buildContextMenu that takes a MenuBuilder and adds nothing by default. A new ContentBuilder override first calls super, then fills a fresh builder and copies its entries in order. Headers become headers, an entry with a null action becomes a separator, and everything else becomes an item. This keeps subclasses away from ContentBuilder details. One edge case: an entry that is not a header but has a null action always turns into a separator, even if it has a label. Tests should check that ids are unique and non-zero after init, and that entry order and the header, separator and item mapping are preserved.